The preferences singleton in `app.prefs` is called `NativeAdLoader`. It loads no ads: callers use it for lock patterns, locked app packages, the saving-mode regime and cleaning timestamps. The misleading name confuses anyone reading the unlock and locker code. It should be renamed to match its actual role.

Today `UnlockPresenterImpl` gets its `keyRepository` from `NativeAdLoader.getInstance()`. When a pattern is drawn, it casts that repository back to `NativeAdLoader` to call `getPatterns()`. The class serves as the app's preferences manager, so the name is simply wrong. I'm renaming it to `PrefsManager`, and its backing store from `WifiPrefsStore` to `PrefsStore`. I considered a thin wrapper or alias instead. I'm not doing that because it would keep two names for one singleton.

The field type stays `QuestionSource`, and the cast only changes its target, so the behaviour of `getPatterns()` should be unchanged. Every other caller has to be updated together or the build breaks. That covers the app locker view model, key recovery, the lock dialog holder, saving modes, the reminder scheduler, analytics, the apps fragment and the cache initializer, plus the doc comments that mention the class. Tests that reach `prefsReadable` also need the new names. The existing suites should pass untouched apart from those name changes, and they are what confirms nothing else moved.